The XML-backed text views SumUpCompactText and SumUpNumeralText no longer match the compose text API they wrap. The compose text functions now take their parameters as color, size, decoration and textAlign. The gravity helpers are now extension functions on the gravity value. The views still pass the old argument names, so the module does not build. Bring the views back in line so that the text, size, weight, decoration, alignment, colour and overflow set in XML still reach the rendered compose text. The views are how XML layouts use the design system, so this path has to keep working.

SumUpCompactText reads its styled attributes in init. It calls setText and setGravity with the values it reads, so when an attribute is missing the view keeps its existing gravity. In the compose content it remembers two alignments, toTextAlignment(gravity) and toVerticalAlignment(gravity). A LaunchedEffect keyed on gravity refreshes both. It then calls the compose text function with textDecoration = and textAlignment =. The compose side now names these parameters decoration and textAlign, and it exposes the gravity helpers as extensions. The view's calls no longer match that API. SumUpNumeralText breaks the same way: it uses textColor, textSize and textDecoration, and it passes a SumUpAnnotatedString where the compose overload now wants an AnnotatedString.

The smallest fix is to follow the new API, not to add adapter overloads with the old names. Keeping two sets of parameter names for one composable would invite drift. So in the compact view I switch the two named arguments in both branches, the annotated one and the plain one. I also call gravity.toTextAlignment() and gravity.toVerticalAlignment() in both the remember block and the effect. While I am here I use property syntax, this.text = text and this.gravity = gravity, in place of the setter calls. The behaviour is the same, and it reads like the rest of the Kotlin. In the numeral view I rename the arguments and pass textValue.value for the annotated case. I keep horizontalAlignment and verticalAlignment driven by this.gravity as before. The other text views probably need the same treatment, so I will check them.

A Robolectric test should build each view in code with XML-style attributes, put the views on screen, and read the TextLayoutResult through semantics. It should check that the text, size, italic decoration, gravity-derived alignment and ellipsis all arrive. It should cover both a plain string and a SumUpAnnotatedString. It should also cover a view with no gravity attribute, which must keep its default gravity.